The multi-role class in com.hjq.permissions is named q_2, and its shared field is d_3. Call sites such as the HTTP logging setup cannot be read without tracing the class. The class and field need descriptive names everywhere they are used, with behavior unchanged.

The class handles three roles, picked by constructor. It starts activities from a target, holds logging defaults (b and c as maps, a set to 4, d_3 set to LoggingInterceptor.Level.BASIC), and acts as a permission callback that replays results to a fragment. The field d_3 holds something different in each role: the log level, the host holder cast to k_2, or the ActivityResultCallback for startActivityResult. The name says none of that. I'm renaming the class to ActivityStarter, since launching is what most callers use it for. I'm naming the field roleValue rather than giving it one specific meaning, because any role-specific name would be wrong for the other two roles.

This is a pure rename. a, b, c, and e stay as they are to keep the scope narrow. Every import and every d_3 assignment has to follow: HttpClientConfig, BaseActivity, the detail launchers, Tab1ClickListener, PickedPathsCallback, and probably more files beyond these. The KDoc comments also need updating. A compile of the whole project is the real check. Beyond that, a test should confirm that the no-argument constructor still yields a = 4 and roleValue = BASIC.